When external storage isn't mounted, saving an edited photo from the editor breaks. The result handler reads the path only from the output file it expected, and that file doesn't exist in this case. The saved image should still open in FinalImage using the path the editor returns. FinalImage should also close cleanly when it gets no photo path at all.

In onActivityResult, MainActivity resolves the edited image's path with ImageFiles.getRealPath(outputUri, this). The comment there says outputUri is deliberately preferred over the returned data. But outputUri is probably only set when storage is mounted, so without storage it is null and the lookup fails. Even so, data.getData() is already logged just above, so the editor did hand back a usable Uri. I'll keep outputUri as the first choice and fall back to data.getData() only when outputUri is null. I'll update the comment to match. I'm also making mainImageView an instance field rather than static, so the activity isn't held through a static view.

On the FinalImage side, selectedPhotoPath.equals(null) throws when the path is null. The early finish() also lets onCreate carry on, so I'll compare against null and return after finishing. Reading the path with getStringExtra means a missing extras bundle no longer throws. The tests should cover three cases. With storage unmounted, SELECTED_PHOTO must equal the returned file's path. FinalImage must finish when the extra is missing. It must also finish when the extra is empty.